The sound check view model is left behind by the move of screen lifecycle callbacks out of the old `app.lifecycle` package. Other view models, such as the log and calibration ones, are moving to the shared flow lifecycle interface. This screen still refers to the old listener and to the old `Choice` types for the tone answers it records, so it no longer fits with the rest of the code. It should use the same lifecycle contract and pending tone-change types as the rest of the project. Its onboarding flow and its analytics events must stay exactly as they are.

Today the view model implements `LifecycleListener` from `app.lifecycle` and keeps its recorded answers in a `LinkedHashSet<Choice>`. It adds a `Choice.FinalSelection` in two places. The first is when onboarding finishes: it sets `hasFinishedToneOnboarding` and falls back to `ToneSettingsItem.toneSettingFor(null)` if no tone was picked. The second is on reset, where `Mattress` is swapped for that same default. It adds a `Choice.ToneAnswer` only when the current screen has a player in `colorThemePlayers`. `logPendingChoices` walks the set in insertion order. For a final selection it logs "sound_check_tone_chosen" with `ToneAgeBundleAction(item, age, 0)`. For an answer it logs "sound_check_silent" or "sound_check_audible".

The other view models import `app.flow2.Lifecycle` under their old interface name. I'll do the same here and alias it as `LifecycleListener`. That way the class header and the `onPause` override keep their current shape, and I avoid renaming the supertype throughout the file. For the choices, I'll type the set over the pending tone-change hierarchy and use `FinalSelection` and `ToneAnswer` directly, not through `Choice`. The old nesting is probably going away with the old package, but that still needs a look before I rely on it.

What I must keep is the behaviour around the set. Being a `LinkedHashSet`, it drops a repeated entry that compares equal. So the new types need to keep the same equality semantics, or repeated identical answers would start being logged twice. The `when` in `logPendingChoices` also has to stay exhaustive over the new hierarchy. A test should record an audible answer, a silent answer and then a final selection. It should check the event names, their order and the age argument. It should also check that a reset from `Mattress` logs the default tone.